The item DAO mismanages Realm instances. Several methods open a default Realm instance and never close it, so instances pile up on every call. The error paths that roll back a failed write open two more instances just to check for and cancel the transaction. The method that returns all items closes its Realm right away while handing back live results tied to it, so observers can end up holding invalid data. Every method should release whatever it opens, and the live queries should stay valid for as long as they are observed.

Right now the class mixes two ways of getting a Realm. Some methods use the `realm` field the DAO already holds. Others call `Realm.getDefaultInstance()` inline. Each call to `getDefaultInstance()` bumps Realm's per-thread reference count and has to be matched by a `close()`. `getItemsFromIds` and `getItemsFromBarcode` open an instance, wrap a query in `LiveRealmResults`, and never close it. `getNonExistingItems` does the same for a synchronous lookup. So the count grows by one on every call.

The catch blocks in the write and delete methods are worse. Each one calls `Realm.getDefaultInstance()` twice, once to ask `isInTransaction()` and once to `cancelTransaction()`, and closes neither. On the same thread these calls hand back the cached instance, so the cancel reaches the right transaction. But every failure leaks two references. `getAll` has the opposite bug. It opens an instance in try-with-resources and returns a `LiveRealmResults` built on it. The instance is closed as the method returns, so the live results depend on a Realm reference that has already been released.

The two live-query methods can simply use the DAO's existing `realm` field. Its lifetime already belongs to whoever owns the DAO, and the LiveData needs a Realm that outlives the method call. Keeping a local named `realm` assigned from `this.realm` leaves the query code unchanged. `getAll` should do the same and build its results on the field instead of a short-lived instance.

I considered routing `getNonExistingItems` through the field too, but it returns a plain list and needs nothing after it returns. Wrapping `getDefaultInstance()` in try-with-resources and returning from inside the block keeps the method self-contained and usable from any thread. One thing to keep in mind: the items it returns come from the input list, not from Realm, so closing the instance doesn't invalidate them. In the catch blocks I'll open a single instance in try-with-resources, check `isInTransaction()`, cancel if needed, and let the close release it. If the field holds an instance on the same thread, this close only decrements the count, so the field stays open. The new local named `realm` in the catch is either a separate scope from the try block's variable or shadows the field, which is legal either way.

The behaviour to watch is threading. The field is confined to the thread that created it, so the live-query methods now only work on that thread. That is probably already true for how `LiveRealmResults` is used, but the callers still need a look. Also, the catch blocks still swallow the exception after rolling back. I'm leaving that alone here.

Tests should pin down four things. First, `getAll` keeps emitting correct results, and `getItemsFromIds` and `getItemsFromBarcode` keep emitting correct unmanaged copies, after the call returns, including after a later write. Second, `getNonExistingItems` still returns the input items missing for that user and facility, in input order, with an empty list for empty input. Third, a forced failure inside a write or delete leaves no open transaction. Fourth, after each of these calls, `Realm.getLocalInstanceCount` for the default configuration is back at its starting value, so nothing is left open.